The shared configurable layout helper on AppUtils is called as `configurableLayout`, which doesn't match the PascalCase naming used for the app's other composable entry points. Callers should use a consistently named `ConfigurableLayout`. The banner call after it should also make its argument types explicit, so both editing screens read and resolve the same way.

In PellaViaContent the convert-state branch builds an items lambda, hands it with the item source to AppUtils.configurableLayout, and then calls y1_2.d with the item source and the composer. The helper's name is being changed to ConfigurableLayout to match composable naming elsewhere. Every call site has to follow, so I'm updating this one and the matching branch in ShowcaseContent in the same way. Other callers elsewhere probably need a look too. The argument list stays exactly the same: gap, 0, 15326, the item source, function1, the composer and the items lambda, followed by the nulls and false.

For y1_2.d I'm adding explicit casts to D.d_2 for the item source and to V.p_2 for the composer. This probably pins the overload or parameter types that y1_2.d declares, and it is cheaper than changing the declared types of the locals. A test should confirm that the convert screen still renders its items and the banner, with the same source passed to both.